In the Widevine DRM session's key-status handling, the local variable that holds the status string for each key is named as if it held a key id. It actually holds values like "usable", "expired" or "status-pending". Anyone reading the loop that fills the key-status map can easily confuse key ids with key statuses. The variable should carry a name that matches what it holds, and the behaviour of the key-status reporting must stay exactly as it is now.

The loop goes over the MediaDrm.KeyStatus entries. For each one it decodes the key id bytes as UTF-8 into keySystemKeyId. It then maps the status code to a string and stores that string in a local called shakaKeyId. If the string is non-null, the loop stops at the first expired key and calls renewSession. Otherwise it puts the entry into keyStatuses under keySystemKeyId. The name shakaKeyId is misleading because the value is the map's status value, not an id. The real key id already lives in keySystemKeyId, so two "key id" names sit side by side.

I'm renaming the local to keyStatus. That matches the keyStatuses map it feeds. I'm changing nothing else: the switch cases, the null check, the early return on STATUS_EXPIRED, and the put call all keep their logic. USABLE_IN_FUTURE still maps to "status-pending", and unknown codes still leave the value null so the entry is skipped. I won't restructure the switch into a helper or a lookup table. This is a readability fix, and the surrounding comments already describe the current flow accurately. The other cleanups going in alongside this are the same kind of renames and inlinings in the player and audio classes.

The variable is method-local, so nothing outside this method refers to it and no callers need updating. No new tests are needed. The existing coverage of key-status reporting should pass unchanged: the same strings end up in keyStatuses for each status code, and the first expired key still triggers renewSession and returns before listeners are notified.